The Launch test starts CustomUnityPlayerActivity itself, building the activity through its lifecycle and idling the main looper by hand. That duplicates startup logic the project probably keeps elsewhere, so the test can drift from how the activity is really brought up. The test should reuse the shared startup path.

Right now the launch test calls Robolectric.buildActivity on CustomUnityPlayerActivity, drives it through create, start and resume, and then idles the main looper through shadowOf. After that it sleeps 500 ms so the thread that messages Unity can run, and it prints UnityCallAndroid.CanInitAds(). The startup sequence is spelled out inline. If the real setup changes, for example the lifecycle steps or the looper handling, this test would keep exercising an outdated sequence.

I'll replace those two lines with a single call to ActivityHost.launch(), which probably already wraps the same build, resume and idle steps. I still need to check that it idles the main looper; otherwise the CanInitAds output could change. With the inline code gone, the imports for Robolectric, Looper and the static shadowOf become unused, so I'll drop them. The ShadowLog redirection, the sleep and the printed result stay exactly as they are.